The profile form collects the birth date as three separate day, month and year fields, but nothing turns them into one ISO date or works out the sun sign from it. The sign should follow the entered date, and an impossible date should leave the current sign as it is.

BirthDateParser can already parse an ISO date, and parseDateOrYear falls back to a given date, but nothing joins the form's loose fields. I am adding a small joiner that trims each part and pads day and month to two digits, so " 7", "3", "1990" becomes "1990-03-07". It does no validation, so "31", "2", "1990" gives "1990-02-31". I leave rejecting that to parseDate, which probably returns null for it. That keeps the joiner trivial and keeps one place that decides what a real date is.

For the sign I keep a table of start days, encoded as month * 100 + day, in Aries-to-Pisces order. Each date falls into the range from one start to the next. Capricorn needs a wrap-around check because it spans the new year. The table is indexed against ZodiacSign.ENTRIES, so I still need to confirm that the enum follows the same order.

The test should pin down the trimming and padding, and a date that falls to Pisces. It should also check January 5 as Capricorn and March 21 as the first day of Aries. Finally, February 31 must return the LIBRA fallback unchanged.